The join helper in IntervEvalHelper that combines interview-evaluation rows with interview-group rows is broken. Every time it succeeds, the ordered result it hands back is already unusable, because the underlying data sets are torn down in the finally block before the caller reads them. The group-side id column is also selected in a way that does not come through as intended. Callers need a live, ordered data set they can iterate, with group fields selected correctly. Resources should still be released when the join fails.

Right now joinDataSet builds a join of intvevlDataSet and intvgroupDataSet, selects a field list from each side, and orders the result by "intvdate DESC" and "intvstarttime DESC" into orderDataSet. The finally block then always closes result, intvevlDataSet and intvgroupDataSet. orderDataSet is derived from result, and probably from the two sources too, so closing them means the caller gets back a data set whose source is already gone. That is why the returned data can't be read.

I'll make the cleanup conditional. If orderDataSet was assigned, ownership passes to the caller and nothing is closed here. If orderDataSet is null because the join, selection or orderBy threw and the catch logged it with the applicationid, the three intermediates are still closed as before, each in its own try/catch. I'm choosing this over dropping the finally block entirely, which would leak on the error path, and over copying the rows into memory, which costs more than it gains. I still need to check that callers actually close the data set they get back. Otherwise this just moves the leak.

On the group side the select has "id as groupId". I'll change it to plain "groupId", on the assumption that the group data set already exposes that column. I should confirm that before relying on it. A test should iterate the returned data set successfully and see rows in descending intvdate and intvstarttime order with groupId populated. A second test should force a failure and confirm the sources get closed.